The jump trail, a line of small dots left on the stage when the unit jumps, is on by default in the game layer. It should be off by default, and the jobs test should stop asserting that the trail appears during a jump.

The game layer has a flag, m_b점프라인, that starts as true, so a jump draws a trail of dots on the stage. The trail is unwanted, so I am changing that default to false. Keeping the flag and only flipping its starting value is the smallest change. It probably leaves a way to turn the trail back on while debugging. It also means I don't have to remove the drawing code, which I haven't traced in full.

JobsTest currently checks, mid-jump, that there are two heart1 sprites and that trail(stage(0)) counts more than 10 dots. The trail helper counts CCColorLayer children of the stage whose width is 2. With the trail off by default, that count drops and the test would fail. I am reducing the assertion to assertEquals(2, …) on the hearts. This also gives a clearer failure message than assertTrue. I am also deleting the trail helper and its now-unused CCColorLayer import. The rest of the jump checks, position and rotation, stay as they are.